When an upload fails in the course screen, the error handler assumes the content-creation form is the fragment currently in the main container. If the user has moved to another fragment, or the form's view is already gone, the handler crashes the app instead of reporting the failure. The app should never crash on an upload error. The form's inputs and buttons should still be restored when that form is showing, and the error should always be logged and shown to the user as a toast, whichever screen is visible.

Right now `onUploadError` looks up the fragment in `R.id.common_container` and force-casts it to `CreateContentFragment`. It then calls `requireView()` and re-enables the name, subject and topic fields and the attachment chip. It hides the "creating content" label and shows the create button and the drive, YouTube, camera, file and audio buttons. Only after all of that does it log the message through `AppLogger` and show a toast. The code's own comment admits the cast throws if another fragment is on screen. `requireView()` throws as well when the fragment exists but its view is null, for example after it has been detached. Upload errors arrive asynchronously, so both cases can happen during ordinary navigation. When one does, the crash also means the log line and toast never run.

I'll use a safe cast (`as?`) and the nullable `view` property, and wrap the form-restoring block in a null check on the view. That keeps the restore behaviour identical when the form is present and lets the method fall through to the log and toast otherwise. I considered a try/catch around the original code, but it would hide real problems inside the block, such as a missing view ID. It would also blur which case is expected. I also considered checking `isAdded` or `isVisible`, but a null view covers the case that actually matters here: there is nothing to touch. The log and toast stay outside the conditional, so they run on every error.

The edge cases are the container holding a different fragment, the container being empty (a null result, which `as?` also handles), and a `CreateContentFragment` whose view is null. In each of these the form state is simply not restored. That should be fine, because a fragment that isn't showing will probably rebuild its view fresh when it comes back, though I'd want to confirm how that fragment initialises its inputs. Nothing else in the file has to change.

A test should pin down three cases. First, with `CreateContentFragment` showing, an error re-enables the fields and shows the buttons. Second, with some other fragment in the container, the call doesn't throw and the toast still appears. Third, with the container empty, the call doesn't throw either.